In the order list, the button that shows "查看激活码" (or "交换中" while an exchange is in progress) is not behaving correctly. The adapter sets its text and visibility through the wrong view ID. The button should appear only for DONE or SENDING orders and show the right label, so users can open their activation codes or see that an exchange is underway.

In OrderAdapter's convert for this item type, the code looks up the button with R.id.tv_show. It then sets the text to "交换中" when OrderExchangeStatus is EXCHANGE and to "查看激活码" otherwise. Visibility is set to VISIBLE only for OrderType DONE or SENDING, and to GONE otherwise. The item layout's button is probably declared as tv_check, so these updates land on a different view, or on none at all, and the real button keeps its default text and visibility. The fix is to point both the text lookup and the visibility lookup at R.id.tv_check. I keep the local name tv_show, since renaming it is cosmetic, and I leave the conditions as they are.

I still need to check that no other code in the adapter, such as click-child registration, still refers to tv_show. I also need to confirm the layout really uses tv_check. A test should render a DONE order and a SENDING order and assert the button is visible, with "交换中" only when exchangeStatus is EXCHANGE. Any other order status should hide the button.